Playback and recording timers that format milliseconds as mm:ss show the wrong minutes on devices whose time zone offset is not a whole number of hours. The same elapsed time should read the same on every device, whatever its time zone.

In CacheListeningFragment, getTime lazily builds a SimpleDateFormat with the pattern "mm:ss" and reuses a Date set to the duration in milliseconds. The formatter uses the device's default time zone, so the duration is treated as an instant after the epoch and then shifted by the local offset. Where the offset is a whole number of hours, only the hour moves, and "mm" never shows the hour. Where the offset has a half or quarter hour, the minutes are wrong. The existing comment already admits this.

The smallest fix is to pin the formatter to UTC when it is created, so the output no longer depends on the device's time zone. I keep the lazily built, reused formatter as it is. Rewriting getTime as plain arithmetic would be cleaner, but the same pattern appears in many views and fragments, such as NewCommonMusicPlayView, KVoiceView, BaseVideoView and the "mm分ss秒" price countdown. Each of them needs the same one-line change, and an updated comment where a time zone caveat is written down. Durations of an hour or more still wrap, and that is a separate problem.

A test should check that a known duration, for example 90 000 ms, formats as "01:30" under a non-whole-hour default zone such as +05:30.